Several broker UI tests each carry their own private copy of the same "find the laid-out row of a RecyclerView whose text view starts with some text" loop. CustomerDetailTest calls its copy `child`, ReportCustomerTest calls its copy `row`, and RecommendFromBuildingTest inlines the loop. That loop silently clicks every match, or nothing at all. The copies can drift apart, and a missing row there gives no clear failure. I want one shared way for tests to pick a row by text. It should fail loudly, listing what the list actually shows, so every test behaves the same.

Right now CustomerDetailTest has a private static `child(RecyclerView, int, String)` helper. It first calls `BrokerSession.texts(list, id)`, probably to get the list laid out. Then it walks `getChildCount()` children, calls `findViewById(id)` on each, casts the result to TextView, and returns the first child whose text starts with the given string. If none matches, it throws an AssertionError naming the text and the list's current texts. ReportCustomerTest has the same body under the name `row`. RecommendFromBuildingTest hand-rolls the loop without a return, so it clicks every matching row and does nothing when no row matches. The problem is plain duplication, and the inlined copy has weaker failure behaviour.

BrokerSession already holds `texts` and `idleUntil`, which all these tests use. So the natural fix is to move the helper there as a public static `row` and have each test call it. I prefer that to a shared base-class method on LoggedInBrokerTest, because the helper only needs the list and sits beside `texts`, which it already depends on. I keep the "first match wins" and "startsWith" semantics unchanged, so the existing assertions still hold. One small hardening: the lookup uses a plain View and an instanceof TextView check rather than a direct TextView assignment. That way a non-TextView with that id is simply skipped instead of causing a cast failure.

In this file I delete `child` and point its three call sites at `BrokerSession.row`. Those are the customer row "周女士", the demand row "一室", and the popup action "删除客户". Two things still need a look afterwards: whether the View and TextView imports here are still needed, and that ReportCustomerTest and RecommendFromBuildingTest switch over in the same change. No new test is needed. The existing flows exercise the helper, and a missing row now fails with the AssertionError listing the visible texts.